When a post's image data has an empty "medium" list, parsing that post throws an error. Cinema and other news screens then probably lose that item, or even the rest of the feed, although the "medium" value is never used. An empty or short "medium" list should no longer break parsing, so posts still load with their other image sizes.

In CinemaScreen, four parsing blocks first check `image_object.has("medium")`. Each then calls `getJSONArray("medium").getString(0)` and never assigns the result. `has` only confirms the key exists, so an empty array makes `getString(0)` throw a JSONException. That throw probably drops us into the surrounding catch and skips the post, or the rest of the loop, before `medium_large` is read. The same guard-then-discard pattern appears in Favorite, Mainscreen, HomeScreen, IndiaScreen, Ilakkiyam, the top-ten screens and adapters, and others, so I'll apply the same fix everywhere.

Deleting the dead call outright is tempting. I prefer swapping `getString(0)` for `optString(0)`, which returns an empty string instead of throwing. That keeps each edit a one-token change across many near-identical blocks and leaves everything else alone. `getJSONArray("medium")` still throws if "medium" isn't an array. The `medium_large` reads also still use `getString(0)` on possibly empty arrays, which still needs a look. A test should feed a post with `"medium": []` and a valid `medium_large` entry, and check that the item is parsed with the `medium_large` URL.